Two problems in the Drive helper. When downloading a file from Google Drive, the local output file and the download stream stay open if reading or writing fails partway, which leaks file handles. Listing files by query only ever returns the first page of results from Drive, so callers that search folders with many matches silently miss files. Downloads should release their streams on every path, and listings should return every match.

In downloadFile, the FileOutputStream, the BufferedOutputStream and the media InputStream are opened inside a plain try, and close() is called only after the copy loop ends normally. Any exception from read or write jumps to the catch and skips both closes. I move all three into a try-with-resources header so they close in reverse order on every path, and the return and catch stay as they are. The 8 KB buffer comment moves above the try because the stream it describes is now opened in the header. That fits with the other resource cleanup being done alongside, such as the use blocks in the copy helper and the try-with-resources in the logger's zipping.

listFiles asks for only files(id), so Drive's nextPageToken is never requested and the result is always the first page. I add nextPageToken to the fields and keep fetching with setPageToken until the token is null, each time using the same query, spaces and fields. Each later page's files are appended onto the first FileList's list, so callers still get a single FileList. The returned object keeps the first page's token, which callers probably don't read, but I should check. A test should pin down that a multi-page response yields all ids, and that a single page makes exactly one request.